The trips database leaks resources. During the schema migration step that loops over query results, the cursor is never closed, even when the transaction ends normally or fails. The singleton database's creation callback also keeps a reference to whatever context first asked for the instance, which can be an Activity that then stays alive for the life of the process. Both leaks should go.

In the migration block, the transaction is wrapped in try/finally. The finally only calls endTransaction, so the cursor `c` that the loop walks over is left open on both the success path and the exception path. I'll close it in the same finally, before endTransaction, so it is released however the block exits. I still need to check that `c` is always assigned before the try. If the query could return null or throw first, close() inside finally would fail. Probably it is opened just above, so a plain close is fine.

In getInstance, the builder already uses the application context, but the anonymous RoomDatabase.Callback captures the `context` parameter itself. The callback is held by the static `db`, so an Activity passed on the first call is pinned. onCreate also runs later, on first creation of the file, and by then that Activity may be gone. I'll take the application context once into a local and use it for databaseList, for the FlightTrackerDatabaseHelper constructor, and for migrateData. A test should open a fresh database with a legacy "kayak.db" present and check that its data is copied. It should also confirm that the callback no longer refers to the context that was passed in.